Against Eltara, a failure while listing databases or creating a target database is only logged. The migration keeps going as if it had worked. createDB also leaves its connection open, and it cannot create databases whose names need quoting. Failures should stop the job, no sessions should be left open, and any database name should work.

When getDBList hits an exception, it logs it and returns whatever partial dbList it has built. Callers such as the DDL dump cannot tell a real empty instance from a broken query. createDB is worse. It swallows every exception, never closes its connection, and builds CREATE DATABASE with the raw name unquoted. A name with capitals, a dash or a quote then either fails or lands under a different, folded name. The exists check probably compares the exact name, so the two steps can disagree. I'll rethrow in both places, declare SQLException on createDB, and add a finally that closes the connection. I'll double-quote the identifier, doubling any embedded quotes, rather than validating names.

Quoting changes case handling, because a mixed-case name is now kept as given instead of folded. That matches the exists lookup, but it is worth checking. Callers of createDB probably need updating for the checked exception. The preparedStatement and ResultSet in createDB are still not closed. Tests should check that a failing listing or create makes the job fail. After a run, no sessions should remain open on the test databases.